The job tests cover several production-task flows, but nothing checks approving (审核) a production task whose two detail lines draw the same material from the same store while PD.04 is set, so that picks are created on approval. In that case the lines should be checked together against the store's stock, and both should end up picked, not just one. The resulting pick bill should then approve cleanly. A regression test is needed so this multi-line, same-material path stays correct, since it is easy to break when stock or pick handling changes.

The test class already drives whole business flows through the real handlers. Its helpers are `sql` for fixtures, `model`/`row` to build table models, `saveBill`, `handle` and `send` to call commands, `param` and `data` to build payloads, and `value` to read results back. It has tests like the one ending on the `checkflag` assertion and the `accept` helper for product receipts. None of them covers a task with repeated materials under PD.04. I add a test and change no production code, so this pins behaviour that the approval path should already have.

The risk is in how `PD:任务单修改状态` with "审核" handles detail lines. With PD.04 = 1 it probably creates picks as part of approval. If the lines were checked against stock one at a time, or keyed by material so that one line overwrote the other, a task with two lines of the same material could pass the stock check but pick only 3 or 4. The pick detail total is what shows the difference. So I stock 10 units of one good in one store through an approved other-receipt bill (`ST:其他入库单保存` and then `ST:其他入库单修改审核标记`). Then I save a task with lines of 3 and 4 for that good and store. After approval the summed `matqty` over `t_pd_pick_dtl`, joined to `t_pd_pick` by the task's `taskid`, has to be 7.

I build stock through the real receipt flow and do not insert stock rows directly. That way the check runs against stock that the system itself booked, and I do not have to depend on how stock tables are laid out. The fixtures use ids 6 and 906 and bill numbers RK906 and RW906, probably to avoid clashing with the other tests. PD.04 is an account-set parameter that would change behaviour for every other test, so I insert it only around the approval call and delete it in a `finally`. A failing assertion then cannot leave it behind.

The approval command receives both the head and body models as data, the same way the client sends them. The head's `condtlinfo` and `tickproduseqtyinfo` are empty strings, so no extra processing info comes along. Reading the pick id back with a single-row select assumes one pick header per task. That is what I expect when all the lines come from one store, and it is worth keeping, because a split into several headers would show up there.

The test pins three things. Approving the task returns "+OK" with PD.04 on. The picked quantities across the task's picks sum to 7. Approving the resulting pick through `PD:领料单修改状态` with `billtypes` 1 also returns "+OK", which shows that the generated pick is consistent enough to pass its own stock check.